Once a SortedIterator has loaded all rows into memory and closed its underlying iterator, calling isSpatialIterator() throws "Attempting to access a closed iterator". Callers still need to know whether the sorted result is spatial, so the method should keep answering correctly after the base iterator is closed.

At present, isSpatialIterator() calls testIfClosed() and then checks whether baseIterator is a SpatialIterator. After the rows are cached in memory, the code closes baseIterator and sets it to null, and the comment there says that from this point getRowList and isSpatialIterator both throw. That is a problem, because the sorted data is still fully available through memIterator and its spatial nature has not changed. A caller asking about it afterwards gets an exception it does not deserve.

My fix is to have isSpatialIterator() check memIterator first. If it is not null, the method returns whether it is a MEMSpatialIterator. Otherwise it falls back to the existing closed-check and the baseIterator test. I am leaving getRowList alone, since it really does need the base iterator. I will update the comment so it names only getRowList.

This probably relies on memIterator being created as a MEMSpatialIterator whenever the base was spatial. That still needs a look. A test should do the following: sort a spatial source and a non-spatial source, force the in-memory path, and check that isSpatialIterator() returns the matching value without throwing.